The dialog helper's callback interface is spelled `DialogListner`, and its parameters are spelled `mDialogListner`. The same kind of misspelling shows up in the fragments that use it, for example `isBoldCheked`, `savePicInLocale`, `occurance`, `file2Dele`, `checkForPhotoAvilability` and `pareView`. These names are hard to search for and easy to mistype, and they look careless to anyone reading the code. The interface should be spelled `DialogListener`, because implementers must write that name. Every place that implements or receives it should compile against the corrected name, and the dialogs should behave exactly as they do today.

Today the helper defines a nested interface `DialogListner` with one method, `getDialogUtilsCallback(HashMap<String,Object>)`. `showSavedPicInZoom` and `showColorChooserDialog` take it as `mDialogListner`, and `showChoiceList` takes it as `dialogCallback`. The zoom dialog's delete button builds a map with "req_code" and "pic_path" and calls the listener without a null check. The color chooser's OK button checks for null first, then sends "req_code" and "color_val". I'm only renaming the type and the parameters, including the Javadoc mention, and leaving those maps, keys and null handling as they are.

I'm renaming rather than adding a correctly spelled alias interface that extends the old one. An alias would keep two names around for the same contract, and the misspelling would never go away. The interface is nested in this helper and only used inside the project, so a clean rename is cheap. The cost is that every `implements DialogUtils.DialogListner` has to change in the same step, or the build breaks. That covers `MessageOnCakeFragment`, `SavedItemsFragment` and `QuoteDesignFragment`, and probably other callers too, so I still need a project-wide search for the old spelling. While I'm in those files I'll fix their local misspellings as well. Those are all fields, package-private methods or locals, so the renames stay inside each file. Even so, I should confirm that nothing else calls `savePicInLocale` or `checkForPhotoAvilability`.

This change doesn't alter behavior, so compiling is the main check. A useful test would still pin the callback contract. The color chooser should send "req_code" and "color_val" to the listener when OK is pressed. The zoom dialog's delete should send "req_code" and "pic_path". In `SavedItemsFragment`, request code 11 should still lead to deletion under the renamed names.